The Mumbai metro search screen builds its HTTP client and REST service through types and methods with unclear short names, such as `b0`, `o.b_2`, `h.s.p`, and calls like `a(...)` and `d.add(...)`. Nobody can tell from reading it what the client, logging, converter, base URL or request annotations are. I want the search request expressed through the libraries' normal, readable API, with the same behaviour: same host, path, query parameters, body logging and string reply. That makes the code maintainable and lets it build against the real libraries. The seat-availability screen and the response callbacks have the same problem.

Today the search button handler in `MetroTrainActivity` builds everything through opaque calls. It creates a `b0` client and wraps it in a `b0.a_2` builder. It creates an `e.m0.a_2` interceptor, sets it to a `BODY` level and adds it to the builder, then builds a new `b0`. Next it makes an `o.b_2` builder and appends an `h.r.a.k` converter directly into a `d` list after a `q.a` null check. It calls `a` twice, once with the base URL and once with the client, then calls `a()` and `a(TrainSearchApi.class)`. It hands the result to `MetroTrainSearchCallback` through yet another `a`. The `TrainSearchApi` interface uses `@h.s.d_2` and `@p` annotations and returns `h.b_2<String>`. From the usage these are an OkHttp client with a logging interceptor, a Retrofit builder with a scalars converter, and a GET with query parameters. But the names say none of that.

I'm not going to keep local aliases or wrapper helpers around the short names. That would only add a layer. The public types express the same steps directly, so I'll use them. `OkHttpClient.Builder` with an `HttpLoggingInterceptor` at `Level.BODY` replaces the client. `Retrofit.Builder` takes `addConverterFactory(ScalarsConverterFactory.create())`, `baseUrl` and `client`, then `build().create(...)`. The call runs through `enqueue`. In the interface, `@GET` and `@Query` with `Call<String>` replace the unclear annotations. The builder's public method does the null check that the `q.a` call did, so that goes away. So does the `List` import that only existed to reach into the builder's field.

The edge cases are mostly about keeping the request identical. The base URL still ends in "/" so that the relative path resolves under it, and the existing comment about that stays true. The path stays exactly "metrolookup.php?", including the trailing question mark. The four query names stay "source", "destination", "time" and "Submit", and the caller still passes the literal "Search" for the last one. The reply must remain a raw String, since the callback parses it as HTML with Jsoup. That is why the scalars converter is the one to register, not a JSON converter.

Other code has to move with this. `MetroTrainSearchCallback` must implement `Callback<String>` with `onResponse` and `onFailure`. Its body reads `response.isSuccessful()`, `response.body()` and the request URL through `response.raw().request().url()` instead of `response.a`/`response.b`. `SeatsCheck_Activity` builds the same client and Retrofit stack against its own host. Its `TrainApi` interface and `SeatsCheckResponseCallback` need the same translation. Other files that use the old names probably exist too and still need a look, along with the build configuration for the OkHttp logging and scalars converter dependencies.

I'm keeping behaviour deliberately unchanged otherwise. The failure path in the metro callback still only dismisses the progress dialog and prints the throwable. Logging still captures full bodies. I'm not adding error messages or changing threading in this pass.

A test should pin down the outgoing request. With a mock server as base URL, pick a known from/to pair and time, then assert a GET to "metrolookup.php" with the right source, destination, time and Submit=Search parameters. Feeding back an HTML string should reach `onResponse` with that exact string as the body. A connection failure should reach `onFailure` and dismiss the dialog. The seat check deserves the same treatment for "getSeatAvailability" with its trainNumber parameter.